The return details screen's summary updater is out of step with the rest of the app. It still reads its rows as the old part-return record, with created-date and order-number fields. It writes to text views and reads a permissions array that the screen no longer uses under those names. Return rows are now the same request item the invoice totals list uses. The summary should bind to that model and to the screen's current views and settings flags. The visible result (date, number, count, total, hidden items section) must stay the same.

The updater does nothing when `partReturnChildren` is empty. Otherwise it takes the created date from the first row and the order number from the last row, shows the row count, and shows the last row's `totalAmount` prefixed by the trimmed currency symbol. It hides `partReturnItemsLayout` unless field 6 of `permissions` is "1". The trouble is that the rows are typed as `PartReturnClass` and the updater targets `partReturnField1Text` to `partReturnField4Text` and `permissions`. The rest of the project is moving to `RequestItem` for return rows, as the invoice totals adapter already does, and the screen probably now exposes differently named views and a `settingsFlags` array.

I'll bind directly to `RequestItem`: `invoiceDate` for the date, `posNo` for the number, and `totalAmount` for the total. I'll write into `installationDateText`, `installerCodeText`, `returnContactText` and `returnReasonText`, and check `settingsFlags[6]`. I could add a conversion back into the old record type instead. But that keeps two models for one row and maps fields twice, so I'd rather read the request item as is. The rule for which row supplies which value stays the same. Whether `partReturnChildren` itself is declared as a list of `RequestItem` on the details screen still needs a look.

Edge cases carry over unchanged. An empty list leaves the fields untouched, a single row supplies both date and number, and `settingsFlags` must still have at least seven entries or the index throws. The comment still says "permissions", so I'll check it reads right. A test should use two rows with different `invoiceDate`, `posNo` and `totalAmount`. It should confirm the first row's date, the last row's number and total, a count of 2, and that the items layout is hidden unless flag 6 is "1".